The photo upload screen refers to its image loading and image picking libraries through short, unclear names such as `t`, `x`, `c.d.a.a.b_2` and methods like `q()`, `s()` and `g()`. Nobody can tell from the code which library calls are being made. The names probably also don't line up with the published APIs of the Picasso and multipicker dependencies the project uses. I want this screen to use the libraries' real, readable class and method names. Thumbnails, gallery multi-select and camera capture should all behave exactly as they do now. The code should then build cleanly and be maintainable.

Right now the upload photos activity does three things through opaque names. When it builds the thumbnail grid, each existing file is loaded through `t.o(this).j(urlOrg)` into a variable of type `x`. Then `f(recommendedWidth, 300)`, `a()` and `d(defaultImage)` are called on it. The "Select" branch creates a `c.d.a.a.b_2`, registers a callback with methods `b(List<...>)` and `q(String)`, and calls `s()` and `t()`. The "Take" branch does the same with `c.d.a.a.a_2` but calls only `s()`, and stores its return value in `cameraImagePath`. `onActivityResult` calls `imagePicker.q(data)` for request code 3111 and constructs a camera picker with the saved path for 4222. I can't map any of these names to documentation by reading them. That makes the screen risky to touch, and it probably won't resolve against the real library artifacts.

From the call order and context, the meaning of each call is clear enough to name it. The thumbnail chain is Picasso's usual sequence: `Picasso.with(context).load(url)` giving a `RequestCreator`, then `resize(w, h)`, `centerCrop()`, and `into(imageView)`. The picker calls map onto the multipicker API. The gallery picker is `ImagePicker`, set up with `setImagePickerCallback`, `allowMultiple()` and `pickImage()`. The camera picker is `CameraImagePicker`, whose `pickImage()` returns the output path. Results are handed back with `submit(data)`. The callback interface is `ImagePickerCallback` with `onImagesChosen(List<ChosenImage>)` and `onError(String)`, and a chosen image's file path comes from `getOriginalPath()`.

I'll replace the unclear names in place rather than restructure anything. Changing only the names keeps the behaviour identical and keeps the change easy to review. The imports become `com.squareup.picasso.Picasso` and `RequestCreator`. For the multipicker types I'll use fully qualified names inline, to match how the field and callbacks are currently written. I could introduce a wrapper or switch to a different loading library. I'm not doing that here, because the goal is readability without any change in behaviour.

Several details have to carry over exactly. The resize still uses `width/3` and a height of 300, followed by center cropping. `allowMultiple()` must still be called before `pickImage()`, or multi-select is lost. The camera branch must keep assigning the returned path to `cameraImagePath`, because the 4222 handler builds its new file name from that field. The empty camera callback stays empty. The gallery callback still copies each `getOriginalPath()` into `myPaths` and the destination folder. The `onError` toast and the 3111/4222 request codes are unchanged.

The same kind of unclear reference appears in the other activities. Examples are `b.f.d.a_2.b` and `b.f.d.a_2.a` for colours and permission checks, `com.google.android.gms.common.api.f`, and the app indexing calls in `job2WorkCompleted`. Those become `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `GoogleApiClient` and `AppIndex`/`Action.newAction`, so I'll handle them in the same pass. I still need to check that the build file declares the Picasso and multipicker versions whose APIs match these names. `Picasso.with` in particular belongs to the older Picasso API.

For testing, the first check is that the module compiles against the declared dependencies. On a device, the grid should show existing job images as center-cropped thumbnails of the same size as before. Picking several gallery images should report the right count and copy each file. Taking a photo should produce a file renamed with the job number prefix in the job images folder. An error from the picker should still show the "error selecting photo" toast.